The image detail dialog fragment keeps its pager adapter, markup state, started flag and current index private. That leaves unit tests unable to set them up or check them. The goal is for tests or collaborating code to read and set these directly so the dialog's paging and markup behaviour can be checked.

In DRImageDetailFragment, the adapter (an AttachmentsPagerAdapter), markupState, isStarted and currentIndex are private vars. Nothing outside the class can put a fake adapter in place, start from a given page index, or confirm that markup state was saved or cleared after an action. The presenter, drImageDetailFragmentPresenter, is already a public lateinit var. The simplest fix that matches that existing pattern is to drop the private modifier on these four fields. Wrapping them in test-only accessors or using reflection would add ceremony for no gain. The other fields, formattedDate, removedPhotos and isFromList, stay private because nothing needs them yet.

The risk is that outside code can now change state the fragment assumes it owns. For example, currentIndex could be set out of step with the adapter's page count. I'll keep the current usage inside the class as it is. The tests that probably change alongside this should set the adapter and currentIndex, trigger a page change, and assert the resulting currentIndex and markupState.